Several activities have redundant casts: a `(Context)` cast on the argument to `Glide.with`, and a `(WebView)` cast on a variable that is already a `WebView`. The casts add noise and set off lint warnings. The wanted outcome is the same image loading with the casts gone, with no change in behaviour.

In `YongJinPaiMingActivity`, the branch that shows the avatar loads `getTaskRewardModel().getAvatar()` into `iv_yongjin_paiming_head` through `Glide.with((Context) YongJinPaiMingActivity.this.context)`. The field is `context`, and it probably already has a type that a `Glide.with` overload takes, so the cast adds nothing. I'll drop it and pass `YongJinPaiMingActivity.this.context` directly. The visibility toggling and the `VdsAgent.onSetViewVisibility` call stay as they are.

One thing to watch: if `context` is declared as an `Activity`, removing the cast changes which `Glide.with` overload is picked, and that can tie the request to the activity's lifecycle. That is probably harmless, but I should check the field's declared type. The same cleanup goes into `SocialSecurityInfoActivity` and `RecommendationWithGoodsTaskProductShareActivity`, and the redundant `(WebView)` casts come out in the two withdraw activities. A build plus a manual check that the avatar still appears is enough to cover it.